The floating-window code still refers to the old "bravilin" namespace. FxConfig lives in app.bravilin, and the assist and util types come from com.petterp.bravilin. Everything should use the "floatingx" naming so that imports resolve against the renamed packages and the naming is consistent across the project.

FloatWindowController imports FxConfig from app.bravilin and FxScopeType from com.petterp.bravilin.assist. The FxConfig class is moving to package app.floatingx. It also switches its FxAdsorbDirection, FxDisplayMode, FxGravity and FxScopeType enum imports from com.petterp.bravilin.assist to com.petterp.floatingx.assist. Once that move lands, the old imports no longer resolve, so this controller has to switch to app.floatingx.FxConfig and com.petterp.floatingx.assist.FxScopeType. No class or behaviour changes here. The constructor still takes config: FxConfig and control: FloatControl and still implements PlayerControl.

I could add typealiases in the old package to soften the move, but that keeps the "bravilin" name alive, and the aim is a clean rename. So I update every consumer directly. That covers OverlayPermissionCallback, the app.floating2 controller, the view helper that pulls in _FxScreenExt, and OverlayController, whose parameter names become floatingxConfig. Other files probably still import the old packages and need a sweep. Compiling the whole module is the real check, along with a search that finds no remaining "bravilin" references.